Saving a form in the form editor is rejected on the form object (type 31). The table of allowed item attributes has no entries for that object's form reference, its performer selection flag, or the collection the save writes. Form saves need to go through.

The static table in _AllowedItemAttrTbl lists, for each object type, which attributes and collections may be written. Each entry carries an id, 10009 or 10005 in the second field, the type, a kind (1 for a single attribute, 2 for a collection), the attribute or collection number, a flag, and a trailing 1. Type 22, the test object, already has its entries in this style. Type 31 has none, so writing the form (3676), the performer selection flag (3737) or collection 4 is probably refused. I'm adding three entries in the same style: two kind-1 attributes with false, and collection 4 as kind 2 with true, the way the BPMN process entry at index 111 does it.

The slots are 260 to 262, holding ids 261 to 263, so each id stays one more than its index. I still need to confirm the array is sized past 262 and that nothing else is already writing those slots. A test should save a form object and check that all three items are accepted.